The legal notes screen's fragment no longer fits the contract of its installation-scoped base fragment. It overrides a view model hook that takes a saved-state holder, and it calls installationRepository() on the app component as a method. It needs to build its view model through the installation-scoped creation hook, which receives creation extras, so the screen still compiles and opens with the right installation data.

Right now LegalNotesFragment overrides buildViewModel with a SavedStateHolder, the AppComponent and the InstallationGatewayProvider. It builds a LegalNotesViewModel from the initial state, the navigation manager, a LegalNotesSettingsFactory and the resources. The factory mixes app-level pieces (installation repository, resource strings) with installation-level pieces (legal document repository, session). That mix is the reason this extends ScopedViewFragment. The hook ScopedViewFragment expects is probably now createViewModelForInstallation taking CreationExtras, and the repository is probably exposed as a property, not a function. Other call sites are moving the same way, such as appComponent() becoming appComponent. So I rename the override, swap the SavedStateHolder import for androidx.lifecycle.viewmodel.CreationExtras and read installationRepository as a property. The fragment never used the saved-state parameter, so nothing depends on the extras.

I also pass the constructor arguments by position, matching the style at other call sites. The catch is that order now carries meaning. I keep exactly the old order for the view model (state, navigation, settings factory, resources) and for the factory (installation repository, legal document repository, resource strings, session). I should still check both constructors' parameter lists so nothing shifts silently. A test should pin down that the created view model starts in LegalNotes.Defaults.INITIAL_STATE and that its settings draw on the installation component's session and legal document repository.